The merchant list's scroll listener should use the names the surrounding code now uses for the layout-manager reads and for the merchant load call: query params, a search flag and a pagination flag. Paging must behave exactly as it does now. With at least 25 items, a downward scroll near the end asks for the next page with the MORE indicator. It must never restart the list from page one.

Today onScrolled does nothing unless dy is positive. It then reads layoutManager.itemCount and findFirstVisibleItemPosition(), and it skips lists with fewer than 25 items. When the threshold is met, it builds queryMap, adding "type" when there is an apiValue. Finally it calls fragment.viewModel.loadMerchants with params, loadMore = true, isRefresh = false and paginationLoadingIndicator = MORE. I want the call sites to read as H() and V0() and to pass queryParams, isSearch and isPagination. I won't change the view model's own loadMerchants signature, because other callers probably depend on it, including a Java helper that passes a default-argument mask. Instead I'll add file-private extensions on LinearLayoutManager and BriviNorViewModel that forward to the existing members. The names H and V0 are unclear on their own, so a comment says which member each one reads.

The risky part is the mapping. isSearch has to become loadMore and isPagination has to become isRefresh. If I swap them, a scroll to the bottom turns into a refresh. I'll pass the indicator positionally after the named arguments. Kotlin accepts that because every named argument sits in its own position, but it is worth checking with the compiler. A test should scroll a list past the threshold and assert that the view model receives loadMore true, isRefresh false, MORE and a params map that includes "type" when it is set. It should also assert that nothing is requested under 25 items or on an upward scroll.